Several form screens are full of puzzling literals: the status bar colour is passed as a bare -1, the add-photo placeholder uses a hardcoded numeric resource id, and form paths are inline strings. The payee picker also casts its selected item to Serializable without need. Please tidy these so the code states its intent, with no change to how the screens look or behave.

In PayeeActivity, initView passes -1 to StatusBarUtil.setImmersiveStatusBar. As an ARGB int, -1 is opaque white, so naming the white colour from android.graphics.Color keeps the same value and only makes it readable. The same call in BankListActivity, FundActivity and SettlementActivity gets the same treatment. Those two form screens also need their hardcoded mipmap id replaced by the R reference, and their inline form paths replaced by named constants.

The item-click handler builds a result Bundle with putSerializable("bankInfo", (Serializable) list.get(position)). I'd rather drop the cast than keep it, because it only hides whether the element type really implements Serializable. Without the cast, the compiler checks that for me. I still need to confirm the list's element class is declared Serializable; probably it is. Once the cast goes, the java.io.Serializable import is unused. The caveat that position must be within list still holds. A check should confirm that choosing a payee returns the same "bankInfo" object to the caller, and that the status bar still renders white.